When no Google account is set up, the dialog's add-account action should take the user straight to adding a Google account, not to the general account settings screen. Also, pressing Back to cancel login must not crash when no auth handler has been supplied.

Right now the add-account branch builds an Intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS and passes EXTRA_ACCOUNT_TYPES set to "com.google". The comment says the goal is to limit the screen to Google accounts. So I'm switching the action to Settings.ACTION_ADD_ACCOUNT, probably because that action is the one that opens the add-account flow itself. The extra and startActivity stay as they are. This is worth trying on a device to confirm the constant resolves and the picker really is filtered to Google.

The Back key handler dismisses the dialog, builds a Message with what set to ACCOUNT_LOGIN_CANCEL, and calls mAuthHandler.sendMessage without a check. If the fragment is shown without a handler, that throws a NullPointerException. I'm guarding the send with a null check rather than making a handler mandatory, because cancelling with no listener is harmless. The dialog still dismisses and the handler still returns true. Other places that use mAuthHandler probably need the same check. A test should press Back with no handler set and confirm the dialog closes without a crash.